The flash-photo recovery dialog colours its tip text ("有N个人销毁了你的闪照…") by resolving colour resources through `com.blankj.utilcode.util.f`, an unclearly named helper. Other screens in the project are moving to the library's readable colour API. This dialog's colour lookups should use that readable API too, so the code stays consistent and understandable. The rendered text and colours must not change.

Today the dialog builds `mBinding.tipText` with a `SpanUtils` chain of three segments. The opening "有" and the trailing sentence use `color_999999`. The count uses `color_ba944e`, and it shows "99+" when `readFlashNum > 99`, otherwise the number itself. Each colour comes from `f.a(...)` with a resource id from `com.weldaren.cpfate.lib_common.R.color`. The name `f` says nothing about what it does, and a reader has to guess. It is probably the resource-to-colour-int lookup. `ColorUtils.getColor` in the same utility package is the readable form, and the other files in this sweep, such as `AuthDialog`, `AccountBalanceFragment` and `MsgViewHolderGift`, already call it with the same argument shape. I will use it here to match.

The change swaps the import and the three colour calls only. The `SpanUtils` `.a(...)` calls, the "99+" branch and the button wiring stay as they are. I should confirm that no other use of `f` remains in this file once the import is gone, or the build fails. A check should compare the dialog with a count at or below 99 and one above 99, and confirm the grey and gold segments render as before.